List rendering goes through a helper whose entry points are inconsistent: the same job is done by `bindList`, `bindListView`, `bindListItems`, `bindItems` and `bindPositionList`. In `FundSearchActivity` the trade-chance list should render through the single shared list helper that the other screens are moving to, so that one implementation and name is used everywhere.

In `FundSearchActivity`, the trade-chance response builds `tradeList` and hands it to `ListViewBinder.bindList` with `tradeListLayout`, `R.layout.tradechance`, the value 21 and `resultClickListener`. Elsewhere the same kind of rendering goes through several differently named `ListViewBinder` methods. The screens that belong to the same migration, such as `LocalSearchActivity`, `SellStockActivity`, `TradeActivity` and the fund fragments, switch to `ListViewTools.setData`. The trade-history screen uses `setTradeData` because it passes an extra argument. This file should follow the same pattern.

I'm keeping the arguments exactly as they are, including 21 and `resultClickListener`, so the row layout and click dispatch don't change. I also need to add the `ListViewTools` import. I'm keeping the `ListViewBinder` import for now, because other code in the file may still use it, and that needs a look before I remove it. A check should confirm that trade-chance rows still render with the `tradechance` layout and that tapping them still reaches `resultClickListener` with the 21 tag.